The view helper object has grown many duplicate names for the same operations: several ways to show or hide a view, two ways to build an intent, several names for converting a response body, and so on. Callers use whichever name they happened to pick, so the same action reads differently from one click listener to the next, and it is hard to tell whether two helpers really behave the same. The duplicates should go, leaving one name per operation, with every caller, including the eSIM screen's click handling, using that one name and behaving exactly as it does today.

The eSIM click listener reaches `ViewUtils` in a handful of places. Opening the details screen builds its intent with `createIntent`. Switching between the manual and QR-code tabs calls `hideView` and `showView` on `clManual` and `rlQrCode`, and marks the chosen tab with `setSelectedBackground(view, 2131035031)`. The plan-info dialog fills its message from `planLabel(eSim6.getPlan())`. In `ViewUtils`, `createIntent` and `intentFor` both return `activity.intentFor(target)`, and `showView`/`hideView` forward to the same `view.show()`/`view.hide()` as `show`/`hide`. They are pure aliases, which is the problem: the object exposes many names for one behaviour, and callers are split across them.

I'm keeping the name that already reads as the main entry point for each operation (`intentFor`, `show`, `hide`, `setVisible`, `convertTo`, `decodeAs`, `openUrl`, `textOf`, `loadImage`) and deleting the rest. I won't keep the aliases around as deprecated forwarders. They add nothing but maintenance, and callers are easy to move. For this listener the swaps are `intentFor`, `show`, `hide`, `setBackgroundColorRes` and `networkNames`. The last two pairs sit in a part of `ViewUtils` I still need to read. Before switching, I have to confirm that `setSelectedBackground` and `setBackgroundColorRes` do exactly the same thing with the colour resource, and that `planLabel` and `networkNames` build the same string from a plan. If either pair differs even slightly, say in a separator or in tint versus background, this is not a pure rename and I have to handle it on its own.

The same swaps apply to other callers. `PlansClickListener` uses the same tab pattern, and `CountryLoadCallback` uses `parseResponse`, `setViewVisible`, `planLabel` and `loadDrawable`, which moves to `dividerDecoration`. Because the aliases are `@JvmStatic` members called from Java, the compiler will flag every remaining use once they are gone. I'll rely on that, plus a search for each old name, so nothing is left pointing at a deleted helper. The null checks and the `Intrinsics` calls around these lines don't change.

A test should pin down that behaviour stays the same. Tapping the QR-code tab should show `rlQrCode`, hide `clManual`, set the tag to "1" and apply the selected background. The manual tab should do the reverse. Tapping details while `eSim` is null should do nothing. The plan-info dialog's message should match what the plan produced before.